CameraActivity and the other screens extend an unclearly named base class, h_2, imported from c.b.c, instead of the standard AndroidX AppCompatActivity. That hides what the screens inherit and ties them to an unreadable dependency. They should extend AppCompatActivity directly, so the code is clear and maintainable.

CameraActivity declares itself a subclass of h_2 and imports it from c.b.c. The class adds nothing I can see beyond acting as the activity base, and its name tells a reader nothing. CameraActivity uses an activity lifecycle and ButterKnife binding, so AppCompatActivity from androidx.appcompat.app is the natural base. I am swapping the superclass and the import and leaving the ButterKnife import in place.

I am not adding a local base class, because every screen does the same thing. The same swap goes through UploadActivity, PhotoEditActivity, HomeActivity, ShowImageFullScreen, StartActivity, SplashActivity, MainActivity, ColorActivity and ExitActivity. In some of those, permission helpers with unclear names move to ContextCompat and ActivityCompat. Before deleting h_2, I still need to check any overrides or helpers in CameraActivity's body that rely on methods specific to h_2. A quick launch of the camera screen should confirm the preview and capture button still bind and work.